The ID card upload screen no longer builds against the project's current dependencies. It still refers to the nullability annotation, the image-loading helper and the bottom-dialog type under short, unclear names that no longer resolve. It also imports the OCR result parser and validator from a package they have left. The screen should compile again and behave as before. It must show a locally captured photo, or fall back to loading a previously uploaded image by its code, take the OCR result, and open the bottom scan dialog. The license upload screen has the same problem and needs the same treatment.

Right now the activity imports `b.b.o0` and uses it as the nullability annotation on the `data` parameter of `onActivityResult`. When there is no local file but a front or back code exists, it loads the image through `d_2.G(this).q(url).p1(view)`, where the URL is `AppParams.fileViewUrl` plus the code. The bottom scan dialog from `DialogManager.getInstance().showViewBottomDialog` is held as a `widget.dialog.bottom.BuiltDialog`. `OcrResultParser` and `OcrResultValidator` are imported from `app.core.common.ocr`. These names are unclear and no longer match what the project provides. The OCR helpers now probably live under `com.jalberen.common.ocr`, while the result beans stay under `app.core.common.ocr.bean`.

The fix is a straight mapping onto the real APIs rather than a rewrite. `o0` becomes `androidx.annotation.Nullable`. The comment in `onActivityResult` already says the intent can be absent, so nullable is the correct contract. The loader chain reads naturally as Glide's `with`, `load` and `into`, so I call `Glide.with(this).load(...).into(...)` with the same URL and the same target views as today. I keep the existing pairing of codes to views as it is. I considered wrapping image loading in a small app helper, but each screen makes only a couple of calls. Using the library directly keeps these screens consistent with each other, so I won't add a layer. For the dialog, the local variable becomes `per.goweii.anylayer.DialogLayer`.

What else has to move: `DialogManager.showViewBottomDialog` probably needs to return a `DialogLayer` for this assignment to type-check. I need to look at it and at any other callers that still expect `BuiltDialog`. Whatever the screen does with `dialog` afterwards, such as dismissing it from button clicks, also has to use methods that exist on `DialogLayer`. The license upload activity has the same annotation, loader and parser imports, and gets the identical treatment. Other screens may still import the old OCR package or the old loader, so I'll search for `d_2`, `o0` and `app.core.common.ocr.OcrResult` across the project.

For verification, the build itself catches most regressions. Beyond that, a test or manual check should confirm three things. With only a stored code, the image is fetched from `fileViewUrl` plus that code into the same view as before. With a local path, the bitmap decoded by `PhotoUtils` is shown and nothing is fetched. An OK result with a null intent still reaches the parser without crashing. Opening the scan dialog for both the front and the back should still inflate `identity_card_layout` and display it at the bottom.